The fields in NumPickerItemLayoutBinding use generic names (titleText, subtitleText, numPicker, valueText) that don't match the view ids in the number-picker item layout. Callers that reach views by id-derived names fail. The binding fields need to match the layout's real ids.

Right now NumPickerItemLayoutBinding exposes titleText, subtitleText, numPicker and valueText. The constructor takes two TextViews, one CustomNumPicker and then another TextView, in that order, and assigns them positionally. These names read like placeholders rather than names taken from the layout's view ids. Calling code that refers to confirm, dec, time and title therefore cannot compile against this class. The sibling bindings being aligned alongside it, such as NumPickerBinding, use exactly those names: confirm, dec, time, title. I'll rename this one the same way so the family stays consistent.

The risk is ordering. Three parameters are TextView, so the compiler won't catch a swapped position. I'll map the slots in place: first TextView to confirm, second to dec, the picker to time, last TextView to title. The argument order stays as it is, and only the names change. Whatever constructs this binding probably passes views in layout order, and that caller still needs a look. Anything that used the old field names must switch to the new ones. A test should inflate the layout and check that confirm, dec, time and title each hold the view with the matching id.